The combined-pay packer writes the business code "100007" into the request header as a hard-coded literal. A comment warns that it must match getBizCode(). If the code ever changes in one place only, requests go out with a mismatched code. The header should always carry the service's own business code.

Today pack in CombinePayImpl builds the common header by passing the string "100007" to ZJRC_DC_Packer.getCommonHeader, along with the first payment's bank batch sequence id. Nothing but a comment ties that string to getBizCode(). The other packers in this bank module probably follow the same pattern: the individual query uses "100010" and the combined query uses "100009". Duplicating the value is fragile. The natural fix is to call getBizCode() directly in each pack method and drop the warning comment. I'm not adding a shared constant because the method already is the single source of truth.

The batch-id argument stays as it is. The list still has to hold at least one payment, so that part of the comment remains. A test should check that the header's business code equals getBizCode() for each of these services. For the combined pay it should also check that the header still uses paymentInfos.get(0).getBankBatchSeqId().